The update service's fields use meaningless names, `intent3` and `MyProvider2`, which hide what they are for. Give them descriptive names so the periodic widget-refresh path is easier to read. This matches the naming cleanup going on elsewhere in the widget code. Behaviour should not change.

In MyUpdateService, the handler's handleMessage sets the action "update_all_widgets" on a reusable Intent field and passes it to a MyProvider instance's onReceive with the application context. The fields are called `intent3` and `MyProvider2`. The second name also looks like a type name, so at the call site it reads like a static call on a class. The fix is a pure rename to `updateIntent` and `provider`. I keep the same field initialisers, the same handler, and the same action constant. Restructuring, such as sending a broadcast instead of calling onReceive directly, is outside this task.

Both fields are private, so the rename stays inside this class. I still need to search the class for any other uses of the old names. The related renames in MyProvider (`dsgs` to `debugMessage`) and BoxAdapter (`getProduct` to `getTape`) are handled separately. There is no behaviour to test beyond checking that the project compiles and that the periodic widget update still fires as before.